The class in the utils package that holds our backend service base URLs (boss, atms, sms, basesg and others) is being renamed to UrlConfig, so every screen that still refers to the old ApiUrls name needs to follow. Until that happens the app won't compile, and the recharge record details screen needs to keep fetching its recharge info and member grade from the same services as before.

RechargeRecordDetailsActivity imports com.zenvonex.teld.app.utils.ApiUrls. It reads ApiUrls.bossApiUrl in requestRechargeInfo for the BossRRC-GetchargeInfo call, and ApiUrls.atmsApiUrl in requestMemberGrade for the ATMS member-level lookup. Now that the holder class is called UrlConfig, those references break. The fix here is mechanical. I swap the import and qualify both fields with UrlConfig. The field names, module strings, SID flag and POST method all stay exactly as they are. I won't add a re-export shim or keep a deprecated ApiUrls alias. A clean rename across every caller keeps a single name in the codebase, and the same swap is happening in the pay-back, real-name, web view, charging pile and navigation screens.

The risk is silent behaviour drift. I'll assume UrlConfig exposes bossApiUrl and atmsApiUrl with the same values per build environment, but that still needs a look, especially for any debug and release switching. After the rename, a project-wide search for ApiUrls should come back empty. A test or manual check should confirm that both requests on this screen still reach the boss and atms hosts and parse their responses as before.